Downloading a custom config currently runs on the main thread, which risks stalling the UI while the network fetch runs. The download should happen off the main thread. The result must still be saved to the right app key's config, so newer settings persist.

Today, when a new config URL arrives for an app key, the manager marks any earlier fetcher for that key as finished and stores the new ConfigFetcher in fetchers. It then hands the fetcher to MainThread.execute, so the download and checksum work happen on the UI thread. Once the body is fetched, the fetcher saves it only if the encoded body equals checkSum and finished is still false. It looks up the holder through CustomConfig.getConfig(appKey). If the body does not match, it reports the mismatch through CustomConfigReporter. I want to run the fetcher through BackgroundExecutor.execute instead. The per-key configs are probably registered in AppConfigManager, so I'll look the holder up with AppConfigManager.getConfig(appKey). I still need to check that this returns the same AppCustomConfig instances that readers use.

Moving the fetch to a background thread means the replace-then-save race now really crosses threads. finished and succeeded are atomic flags, but the check of finished and the save are separate steps, so the guard does not make them one atomic step. I should still check whether fetchers is touched from the fetcher itself, and whether saveConfig in AppCustomConfig is synchronized. Tests should pin down four cases. The fetch must not run on the main thread. A matching body saves through the AppConfigManager holder with the given version. A replaced fetcher must not save. A checksum mismatch must report and skip the save.